When several large rides are selected for an invoice, the total shown in the invoice list can be a fen off. For example, four rides of 11138.76, 9018.80, 15434.60 and 5557.40 should come to 41149.56. Invoice totals must be exact to the fen, because they go onto tax documents.

Today `selectedPrice` in `InvoiceListActivity` adds up the selected items into a float. `parse` reads amounts with `Float.parseFloat`. Only the final total is rounded to the fen, using `Math.round(sum * 100d) / 100f`. That rounding handles small sums like 254.29999. But past roughly 16,000 a float can no longer resolve half a fen, so the running sum drifts, and rounding at the end cannot recover the correct value. I plan to accumulate in double and parse with `Double.parseDouble`. The final rounding and the float return type stay as they are, so callers probably need no change. Keeping the float sum and rounding each term would not help, because the sum itself still loses precision.

The test `paidRideIsInvoiced` should pin this down. It should use the four large rides, listed newest first, and expect "41149.56" where float summation gives 41149.55. The limit in the form also needs raising, to 42000, so this total fits.